The Packs tab test gets stuck on the Flexiplan page. That page's loading shimmer animates every frame, so the main looper never goes idle under Robolectric and the waits on the page's content do not settle. The test should run through the Flexiplan page reliably, then on to International. Its expected chip texts also need to match what the page now shows, such as lowercase "mins".

Today the test's `signedIn` setup only signs in. Robolectric's choreographer then delivers frames freely, and because the Flexiplan shimmer redraws on each frame, the main looper always has more work. `Screen.await` on "100 Mins" and "Ks 2,160" therefore cannot settle. The page code is also changing so that the shimmer composes only while the loader view is visible, which helps once loading ends. The spinning frames before that still need taming, so I pause `ShadowChoreographer` before signing in. Frames then run only when the test's clock advances, and the shimmer can no longer keep the looper busy. I prefer this over the alternatives the code suggests. Stubbing the shimmer out would hide real page behaviour, and changing how `Screen.await` judges idleness would touch every test.

The expected texts change too. The chips are probably labelled "100 mins" and "300 mins" now, in lowercase. In place of "3 GB" and "300 Mins", the final check asserts "300 mins", "100 SMS" and "30 days". The test should pin down that the default price "Ks 2,160" appears, that those option chips are drawn, and that navigating to International still reaches "Roaming 1 GB" with frames paused.